Decompressor.inflate loops forever when it is given a truncated or incomplete compressed stream, so a damaged compressed cache hangs the game instead of failing. It should reject such input with a DataFormatException. It should also stop leaking the native resources held by the Inflater.

Right now inflate keeps calling inflater.inflate(buffer) until inflater.finished() is true. When the input ends before the deflate stream does, inflate returns 0, finished() never becomes true, and the loop spins with nothing to stop it. The method already declares DataFormatException, so failing with that on a cut-off stream fits its contract. A count of zero alone is not enough to detect this, because a zero can also come from a preset dictionary request. I only throw when the count is 0, the stream is not finished, and needsInput() is true, since that combination means the input is exhausted. The Inflater is also never ended, which leaks native zlib memory on every call. I wrap the body in try/finally and call end() there, so it runs on the normal path and on both exceptions.

A test should deflate a known buffer, here 4096 zero bytes, and cut the output in half. Inflating that must throw DataFormatException. It also needs a timeout, so that a regression shows up as a failure rather than a hung test run.